Several data-binding classes accept their view-model variable and notify changes using a bare literal 24. These are scattered copies that must agree with the generated binding-variable ids. If those ids shift, every copy silently breaks. The variable id should come from one shared, named source instead.

Right now PinDialogBinding2.setVariable only accepts a variable when the id equals the literal 24, and casts the value to PinDialogModal before calling setPinModal. Any other id returns false. The invalidation path sets the dirty flag and then calls notifyPropertyChanged(24). ChooseOptionBinding, OptionSelectBinding, ErrorBinding, PasswordBinding, ConfirmPaymentBinding, GalleryScanBinding and several more repeat the same number. Comments in ScreenNextBinding and ConfirmPaymentBinding already explain that 24 is the listener or view-model id and that setVariable and notifyPropertyChanged must match it. That rule is easy to break when the number is copied by hand.

I'll reference a shared constant from a common BindingVariables class and use it in both places in each binding. Keeping a private per-class constant would still leave many copies to drift. Each class's setter, cast and fallback stays as it is. I still need to check that the shared value is 24 so behaviour doesn't change, and that the other binding classes get the same treatment. A test should set a PinDialogModal under the shared id and expect true. It should also check that a different id returns false.